After a customer is deleted from the customer detail screen, the screen closes, but the customer list behind it keeps showing the deleted customer until it is refreshed by hand. The list should drop the deleted customer by itself as soon as the detail screen closes.

Today, when the delete request succeeds, onNext in SaaSCustomDetailActivity hides the loading view, shows "操作成功" and calls finish(). No one tells the list screen that its data changed, so CustomListActivity still holds the stale row. Reloading the detail screen isn't an option, because the customer no longer exists. The cleanest fix is for the detail screen to broadcast that the list needs a reload. The project already posts MessageEvent codes over EventBus, and code 1207 is probably the one the customer list listens on to reload; I still need to confirm that CustomListActivity subscribes to it. So I post a MessageEvent(1207, "") right before finish() and extend the comment to say why. Passing a result back through startActivityForResult would tie the list to one caller, and the event route avoids that.

The existing test, deleteAsksThenRemovesTheCustomerAndCloses, should also build a CustomListActivity alongside the detail screen. It should wait until the list shows three rows, then confirm the delete. After that it should check that the detail screen finishes, that customer 7003 is gone, and that the list goes down to two rows and no longer mentions "南山科技".